The basic calculator's Robolectric tests are not in a state to keep. Setup reads the app name from a system property and prints window-visibility dumps. The history drawer test is mostly reflection probes and console output rather than checks. History rows carry over from one test to the next, and the right drawer does not reliably end up open or closed when the test asserts it. I want clean, deterministic tests that actually assert the behaviour. They should cover the error flow, the memory keys, the drawer-based history and the calculator's digit limits. Two cases are missing today: the last input coming back after a restart, and the memory line hiding when M+ then M- brings memory back to zero.

Setup currently sets Application.appName from System.getProperty("dbgapp", "basic") and calls a vis helper that reflects into the view root for mAppVisible. The history test registers pre-draw and draw counters and dumps ViewRootImpl fields. It steps the looper in 100 ms slices while printing drawer positions, and pulls mRightDragger and mLeftDragger out of DrawerLayout by reflection. That instrumentation was there to find out why the drawer would not move. What it points to is that Robolectric draws no frames here. DrawerLayout advances its ViewDragHelper settle from computeScroll, and computeScroll is only called during drawing, so idling the looper alone never lets the slide finish. One of the probes called computeScroll by hand.

So I am replacing all of that with a small slide() helper. It idles the main looper for one second, calls computeScroll on R.id.drawer_layout once by hand, and idles again. One call after a full second is enough because the settle computes its position from elapsed time, so the drawer should land at its end state in a single step. I will use slide() after opening history, after picking a row that sends the formula back to the calculator, and after openRightDrawerMenu. The two places that now just idle a second become slide(). I considered drawing the whole decor into a bitmap canvas, which the shopping test does in its own idle loop. But this class only needs the drawer settled, and calling computeScroll directly is narrower and cheaper.

The app name becomes a fixed "basic", because a test should not depend on a JVM property. History leaking between tests is the other flakiness. CalcHistoryTable is a static instance that outlives a test, so earlier tests' rows are still there when the history test asserts getCount == 2. I will call deleteAll on it against RuntimeEnvironment.getApplication() before building the activity, so each test starts from an empty history. I will also add an idleMainLooper at the end of press(), so whatever a click posts has run before the next assertion.

In the error flow, after DEL takes the zero off "-5.5÷0", I want to pin down persistence. The test builds a fresh MainActivity, idles a second, and expects the formula field to read "-5.5÷" again. The old comment about clearing twice leaving "0" no longer matches what is checked, so it goes.

For memory, the M- step from 18 back to 9 is not very telling. The interesting edge is a value that returns to zero in decimal form. After MC, the test checks the title is visible. Then it types clear, 2, dot, 5 and presses M+, expecting "M: 2.5". After M- it expects the title visible and the memory line GONE. Memory here is probably a decimal that can come out as "0.0" rather than "0", so a plain comparison against "0" would miss it. The test is meant to pin the hiding to the value being zero, not to its text form.

In the Calculator unit checks, the 15-character digit limit case reuses the instance left over from the "0.125" fraction check. I will start it from a new Calculator so the earlier expression's state cannot affect the limit being checked. Finally, the DrawerLayout and RuntimeEnvironment imports are needed, and the reflection-based debug code leaves nothing else behind.